Every test class repeats the same setup and teardown: a static game field, a before-all method that opens the game through Play.open(), and an after-all method that closes the host. The shared open/close boilerplate should live in one place so test classes stay short and consistent.

Right now Play offers a static open(String... prm) that opens the game through AppletHost.open, waits in 50 ms steps up to 600 times until adv, stageData and the floor's table X are ready, stops the game thread, sleeps 300 ms and returns the game. Each test class then copies the same static g, @BeforeAll and @AfterAll around it. I want Play to own that lifecycle: a static g, a @BeforeAll that opens and waits, and an @AfterAll that calls AppletHost.close(). The test classes simply extend Play. JUnit runs inherited static lifecycle methods, so each subclass still gets one game per class. No caller passes arguments, so I drop the parameters and call AppletHost.open() bare. The KeyEvent import in Play probably goes unused, so it can go.

Every test class needs editing. Each one drops its own field and lifecycle methods and imports. EventTest is a special case because it also looks up jani and ankou. Its own @BeforeAll must not be named openGame. If it did, it would hide the superclass method and that method would not run. So I rename it to chars(). The superclass @BeforeAll runs before the subclass one, so g is ready by then. RankingTest keeps its method ordering. The existing tests are enough to check the change, since they already fail if g is never opened.